The performance client reports meaningless statistics. The minimum delay always comes out as 0. In callback mode every per-callback delay is measured as roughly zero, so the min/max figures say nothing about request times. A single sample that should set both the minimum and the maximum only ever updates one of them. A thread that fails never gets its cleanup run. The main thread's wait on the completion flag may also not see updates from worker threads. I want correct min/max/average request times in both modes, and cleanup on every thread whether it succeeds or fails.

Right now `minDelay` starts at 0, both per client and in the aggregation in `executeTest`. No delay is ever negative, so the minimum can never drop below that starting value and always reports 0. The updates also use `if (d < minDelay) … else if (d > maxDelay)`. A sample that lowers the minimum is therefore never checked against the maximum, which matters most for the first sample. In the callback path, `d` is computed from `System.currentTimeMillis()` minus a `tt` taken on the line just before, so it measures nothing. Separately, `isTestCompleted` is a plain boolean written by worker threads and polled by the main thread. Without `volatile`, that poll is not guaranteed to see the write.

For the callback timing I have no per-request start time, because requests are not issued one by one from this loop. What I do have is `startTime`, set in `testCallback`, and the accumulating `delay` field. So a callback's request time is `(tt - startTime)/1000 - delay`, and adding `d` back into `delay` keeps it equal to the elapsed time up to the last callback. The first callback is measured from `startTime`, and each later one from the callback before it. The per-thread average in `executeTest` divides `delay` by loops, so this keeps that formula meaningful without adding a separate timestamp field. I'll fix min and max by starting `minDelay` at `Float.MAX_VALUE` and using two independent `if` checks, in both loops and in the aggregation across threads.

`destroy()` currently sits at the end of the try block, so an exception in `init()` or the test skips it. Moving it into a `finally` makes cleanup run on failure too. I still need to check two things. First, whether `destroy()` can cope with a session that `init()` never set up (`session` starts as null). Second, whether it declares checked exceptions, because it would no longer be covered by the `catch (Throwable)`. An edge case I'm aware of is that if a thread records no samples, `minDelay` stays at `Float.MAX_VALUE`. That probably can't happen for a thread that completes without error, since those report at least one loop.

A test should run a single thread with a few loops in each mode. It should check that the reported minimum is positive and not greater than the maximum, and that in callback mode the per-callback delays add up to the final `delay`. With one sample, min and max should be equal. A second test should force `init()` or the test itself to throw. It should check that `destroy()` still runs, that `isTestCompleted` becomes true, and that `executeTest` reports the error instead of statistics.